When posting a group announcement with a picture, the image that gets uploaded is the first one picked, not the one the preview shows. If a user picks one picture and then picks another, the old one is sent. The send should upload the picture the user currently sees.

The title-right click handler returns early when choosePics is empty. Otherwise it passes choosePics[0] to sendGroupAnnouce. Each new pick is probably appended to choosePics, so index 0 is the oldest file ever added. The preview probably shows the latest pick, so what is sent differs from what is displayed as soon as the user picks a second time. The comment on that line even admits this.

The smallest fix is to send choosePics.last(). The empty check just before it keeps last() from throwing. With a single pick, first and last are the same file, so nothing changes there. I could instead clear the list on each new pick so it only ever holds one entry, but that touches the add-photo path, and send-time is the only place where it matters. I should still check that the add handler really appends and that the preview shows the newest entry. A test should pick two images in a row and assert that the second one is uploaded.